Menu pages use the name "screen" for two different things. One is which menu page it is (main, settings, about and so on). The other is the sprite that gets built for it later. The link to the page the back key returns to is called "back screen", which is just as unclear. The page class also sits apart from the other data-model classes. I want a page's type, its built sprite and its parent page to be clearly separate, named properties. I want the page class grouped with the rest of the model, so the menu layout code reads plainly and cannot mix the two up.

Right now the layout builder constructs each MenuPage from the menu package. It tags each page with a MenuScreen enum value through setScreen, fills an item list, and sets setBackScreen. The main page gets null there, and every other page gets MenuScreen.MAIN. The trouble is that "screen" is also the natural name for the sprite a page owns once it is built. A single accessor name can't serve both the enum and the sprite without confusion. Code reading a page can't tell from the call whether it gets a type or a drawable.

I'm moving MenuPage into the model package next to the other plain data holders there. It will keep four distinct fields: screenType for the MenuScreen value, screen for the built org.andengine.c.e.e sprite, items, and parentScreenType for the back-key target. I prefer this to keeping setScreen for the enum and inventing a new name for the sprite. "Screen" reads most naturally as the thing on display, and "parent" describes the back relationship better than "back". In the builder, every setScreen(MenuScreen…) becomes setScreenType and every setBackScreen becomes setParentScreenType. The import moves to the model package. Item setup and the order in which pages go into the result list stay as they are.

Edge cases: the main page still needs a null parent, and whatever handles the back key must keep treating null as "no parent" rather than falling back to MAIN. The sprite field starts out null until the page is built, so anything that reads getScreen must not expect the enum any more. It's a compile-visible type change, which helps. The builder adds a CONTINUE_GAME page twice. That's outside this rename, but it probably deserves a separate look.

Elsewhere, everything that calls getScreen or getBackScreen on a page, or imports the old menu package class, has to switch to the new accessors. That probably includes the menu scene and the back-key handling, which still need a look. The old class should go once nothing references it. A test should build the layout and check each page's screenType. It should confirm the main page's parentScreenType is null and every other page's is MAIN, and that getScreen is null before any sprite is attached.